When a driver starts an intercity trip and the trip page opens, it does not show the passenger's booking. The passenger's arrived, picked-up and dropped-off steps cannot be run either. The trip the page loaded, with its bookings, needs to be stored so the page can find them by trip and status, and each step needs to update the booking.

Today saveTripItem puts the whole Trip under a single "tripItem" key. Nothing reads that key back by trip id, and the bookings are never stored as books. getBooksByStatus reads its own "booksByStatus:" key, which nothing fills. So when the trip page asks for a trip's books in a given status, it gets an empty list. Trip.bookings is typed List<Any>, which is probably why the bookings never reached BookDao. Now that it is List<Book>, saveTripItem can store the trip through TripDao.saveTrip and its bookings through BookDao.insertBooks under that trip's id. A null trip stores nothing.

getBooksByStatus should go through getBooksByTripAndStatus and return an empty list when the trip id or status is null, so callers do not need separate lookups that can disagree. Status also needs to live in one place. TripDao.setTripStatus should update the stored trip, and BookDao.getByStatus should check that trip's status. The books' status update should change each book of the trip, not write a separate status key. BookingRepository.updateTripIndex needs a look, since it probably should call the books-status update. A test should open the trip page after starting the trip and check that the passenger's booking is shown. It should then check that the booking moves to arrived, engaged and droppedOff in turn.